Two room tests each carry their own copy of the same setup. In ViewerRoomTest and in SeasonalEventsTest, a host uploads a portrait and starts a live cast, and then a viewer finds that live on the hot list, taps it and opens the audience room. The copies have already started to drift: one sets a room type and one does not, and one carries a comment about a stale hot list that the other lacks. I want one shared way for room tests to put a host live and open that live from the hot list the way a person would. The tests themselves should behave as they do now.

Today `startLive` in ViewerRoomTest logs the host in and writes a temp file holding a four-byte JPEG marker. It uploads that file with `uploadPortrait` and builds `StartCastParams` with the given room type and the title "live of " plus the host's Weibo name. It then blocks on `startLiveCast` to get the stream id. `openFromHotList` logs the viewer in and builds a bare `FragmentActivity` with a `HotFeedFragment`, then calls refresh. It waits until the first item on the hot list carries our title. After that it measures and lays out the `RecyclerView` at 720 by 1280, clicks the first child, checks that the started intent targets `AudienceActivity`, and builds that activity from the intent. SeasonalEventsTest does the same steps almost word for word. Its differences include that it never sets a room type and that it credits coins and connects RTM before the hot-list steps.

The cause is simple. Each test grew its own copy of the flow, so a fix to one, such as waiting on the title because the list can still hold items from an earlier test's server, has to be repeated by hand in the other. Any new room test would copy the flow a third time.

I'll move both halves into a small final helper class in the activity package, next to `AudienceActivity`, with two static methods. One takes a title and a room type, makes the already logged-in user go live, and returns the stream id. The other takes a title, opens the hot list, taps the live with that title, and returns the `ActivityController<AudienceActivity>`. Login stays in the callers on purpose. SeasonalEventsTest has to credit coins and connect RTM between login and opening the room, so a helper that also logged in would get in its way. I also considered a shared base test class, but these tests already differ in their setup and teardown. Static helpers keep each test free to manage its own server and fields.

Edge cases carry over unchanged. The helper keeps the wait on the title and the comment explaining it, because the list shown first may be the one the app kept from an earlier test's server. The title now has to be passed in, because ViewerRoomTest still keeps `title` as a field and uses it afterwards. SeasonalEventsTest did not set a room type before, so it passes 0 now. I should check that 0 is the default of `StartCastParams.roomType`. If it is, the cast request stays the same. The assertions on the intent go into the helper, so a failure still reads "the tap opened no room".

Elsewhere, ViewerRoomTest can drop its imports for the file, upload, cast-response, hot-feed, fragment, Robolectric, shadow and bitmap-format classes. It still needs `RecyclerView`, `View` and the others it uses further down, and I'll keep them. `openFromHotList` still stores the controller in `this.room`, so teardown keeps working. SeasonalEventsTest gets the same cleanup and imports the helper from the activity package. `LoginSession` looks unused there now, but I should make sure before removing it.

As for tests, this is a refactor of test code, so the check is that both suites still pass and keep exercising the real path. That path is the portrait upload, the live cast with the right room type, the live appearing first on the hot list under its own title, and a real tap that launches `AudienceActivity`. It should not build the room directly. ViewerRoomTest's checks on room type should still pass, which shows the room type reaches the server through the helper.